Each plugin entry names the same callback bookkeeping differently: sessionFor and releaseSession here, toHermesHandle, takeNfcCallback, getCallbackContext and others elsewhere. That makes the one-shot "look up, drop, reply" pattern hard to check across plugins. All entries should use the shared getCallback/removeCallback pair, with the same behaviour: a callback is fetched, removed, and fired at most once. The language-setting call needs to match the system manager as well.

In App, the cash box listener and the status listener both fetch their HermesCallbackContext through sessionFor, then free it with releaseSession. In the cash box path, release happens before sendCallback, so the mapping is gone even if sending throws. In onStatus, the lookup comes first and a null context returns early. The other plugins follow the same pattern under their own names, and they are moving to getCallback and removeCallback. So I will switch App's calls to that pair and keep the order: look up first, because removal drops the listener-to-context mapping, and release before replying. I will not add a new App-specific wrapper, since that would just bring back a private name for the same operation.

In the language branch, I am changing the BaseSystemManager call to printLine(langEnum, 0). I keep the rest of that branch as it is: a zero result gives inner code 0 and "Success", a non-zero result becomes the inner code with "Fail", and toLanguageType still maps unknown numbers to simplified Chinese. The name printLine is unclear for a language setter. Before finishing, I still need to check the manager's signature to confirm it accepts a LanguageTypeEnum and an int and really sets the language.

Tests should pin down three things. A listener's callback fires exactly once, and a second event finds no context. A null context sends nothing. The language inner code passes through unchanged.